In the Filter manager dialog, pressing OK closes the dialog even when applying the filters fails, for example with a non-numeric density. The error appears, but the dialog disappears and the user's edits are lost. When applying fails, OK should leave the dialog open with the edits intact so they can be fixed.

Right now apply() applies innerFilterPanel, then outerFilterPanel, then app.setSameForBoth. It catches any exception and shows the message in a JOptionPane over Main.getMainFrame(). Because it returns void, the okButton branch in actionPerformed can't tell success from failure, so it calls setVisible(false) either way. I'll have apply() return true after setSameForBoth and false in the catch block, update its doc comment to match, and hide the dialog on OK only when apply() returns true. The Apply button ignores the result, and Cancel still goes through askForExit, so neither changes.

A test should open the Filter manager and select a filter. It should put "x" into the density field and press OK, dismiss the error dialog, and check that the dialog is still visible. Then, with valid input, OK should close it.